The withdrawal password popup in GetMoneyActivity uses names that don't match what they hold. The popup field is called popupWindowName even though it holds the payment-password popup. The password input is a local called code. The amount label is misspelled as prcie. Anyone reading getMoney or the popup listeners has to work out what each one refers to. I want these names to say what they are, with the popup, the password field and the price label named plainly. The popup, keyboard and submit flow should behave exactly as they do now.

At present showPasswordPop builds a fresh PopupWindow on every call and stores it in the field popupWindowName. It sizes the popup to 75% of the display width, sets it focusable with adjust-resize soft input, and shows it centered. After a 500 ms timer it forces the keyboard open on the password field. That field is a local PasswordEditText named code, looked up by R.id.passwordEt. The amount label, looked up by R.id.price, lives in a local named prcie. The field name suggests a popup for entering a name, which is misleading. code is vague. prcie is simply a typo.

The cause is only naming, so the fix is a rename and nothing more. I will rename the field to passwordPopup, the local code to passwordEt to match its view id, and prcie to price, also matching its id. I considered a deeper cleanup, such as reusing a single popup instead of building one per call, or guarding against repeated submission when six digits are typed again. That would change behaviour. The comments in showPasswordPop already document both of those quirks, and a readability pass is not the place to alter them. So I leave the logic alone and keep the change purely mechanical.

Every reference to the field has to follow the rename. That means the construction, update, setSoftInputMode, setFocusable, setAnimationStyle, the isShowing check before showAtLocation, and setOnDismissListener. The back and forget click handlers dismiss the popup, and so does the success path in getMoney after dialog.dismiss(). The Javadoc above showPasswordPop names the field explicitly, so its text must change to passwordPopup as well, or it will point at something that no longer exists.

For the renamed local, the references are the TimerTask's showSoftInput call, the TextWatcher registration, the hideSoftKeyboard call inside onTextChanged, and the two click handlers. passwordEt is referenced from the anonymous TimerTask and listeners, so it has to stay final. price is used only once, to set the "¥" plus amount text, so it needs no modifier.

One edge case is shadowing. The new local passwordEt must not collide with a field of the same name in the class, and I still need to look for that. The getMoney path refers to passwordPopup from a different method, so it resolves to the field as intended. Nothing else in the project should reference popupWindowName, since it is private, and the compiler will confirm that. I will also keep the user-visible strings unchanged, including "提现金额" and the success toast.

No behavioural test really applies here. A compile plus a quick manual run should cover it. The popup should appear centered with the entered amount. The keyboard should open after the delay, and entering six digits should hide it and call getMoney. Back and forget should both dismiss the popup, and the dismiss listener should still restore the window alpha. If a UI test exists, it should check that a successful withdrawal dismisses the popup before finish(). That is the one path where a missed rename would show up at runtime, if it compiled at all.